Layout code in the UI builds its box, row and column measure policies through opaque helper calls like `C.r_2.e`, `C.z_2.a` and `d0_2.a`. That makes the composables hard to read and review. Readers should see which measure policy each layout uses without tracing cryptic helpers.

In `WallpaperImageLambda`, the slot builds a box layout by hand. It takes the fill modifier, gets a measure policy from `C.r_2.e(Alignment.TopStart, false)`, then reads `compoundKeyHash`, the current composition local map and the materialized modifier. The policy call is the only part whose meaning is unclear. Its arguments, an alignment and a boolean, probably match the foundation layout's box measure policy helper, `maybeCachedBoxMeasurePolicy`. I will call that directly and import it from `androidx.compose.foundation.layout`.

I am choosing to rename call sites rather than rewrite these blocks as high-level `Box` composables. That keeps the composer bookkeeping exactly as it is. The same substitution applies across other files: `r_2.e` becomes `maybeCachedBoxMeasurePolicy`, `z_2.a` becomes `columnMeasurePolicy`, `d0_2.a` becomes `rowMeasurePolicy`, and `r_2.a` becomes `Box`. The alignment and boolean arguments stay unchanged. I still need to check that each named helper matches the old one's signature and behaviour, including the changed-flags argument on the row and column helpers. A check should confirm the layout still renders with top-start alignment.